The file archive panel still calls the old dialog helper and the old Swing event-thread invoker by their former names. The rest of the UI (the cover-art and replay-gain workers, the wait list table) is moving to one shared dialog utility and a single, clearly named pair of "run on the event thread" and "run and wait" calls. The panel should use that same API, so the old helpers can be retired and the code builds against one set of names. Nothing the user sees should change: same confirmations, same answers, same timing of tree updates.

Today the panel gets its confirmations and option prompts from `DialogHelper`. That covers clearing the play history, resetting the archive, deleting or emptying a group, resetting hits, and the "no search results" prompt. It also schedules work on the event thread through `SwingInvoker.invoke` and `SwingInvoker.invokeAndWait`. `DialogUtil` is already imported next to `DialogHelper`, so the file mixes the two helpers. The other workers are switching their `DialogHelper.showMessage` calls to `DialogUtil` and their `invokeLater`/`invokeAndWait` calls to `runOnEdt`/`runOnEdtAndWait`. If this panel stays on the old names, it will stop compiling once the old helpers go, or it will keep them alive for no reason.

The change is a rename at each call site, with no change in behaviour. Every `DialogHelper.showConfirmDialog(MainWindow2.getInstance(), msg, header, 0)` becomes the `DialogUtil` call with the same arguments. The callers keep their existing tests on the return value: `choice == 0` means yes, and `choice != 0` aborts. The single `showOptionDialog(..., -1, 1)` call keeps its arguments too. The comment after it says the search dialog is offered again only when the result is not 2, so that mapping must come through unchanged. I'm assuming `DialogUtil` has overloads with these exact signatures, and the wait list table's use of the longer `showOptionDialog` form suggests it does. That still needs a check so the right overload binds.

On the threading side, `invoke(t)` becomes `runOnEdt(t)`. Both `invokeAndWait(runnable)` sites become `runOnEdtAndWait(runnable)`. I'm keeping the blocking form on purpose and not switching to the fire-and-forget one. The comment there says the tree model is changed on the event thread, and the selection that follows has to find the new node. An asynchronous call would let the selection race the model update. The existing `catch (InterruptedException e)` blocks stay. Java rejects a catch for a checked exception that the try body cannot throw, so `runOnEdtAndWait` probably still declares `InterruptedException`. If it doesn't, those catches become compile errors, and I need to look at that.

I could instead leave `DialogHelper` in place as a thin delegate and skip touching this file. That keeps two names for one thing, though, and the other files are clearly moving call sites rather than adding shims. Also, once the last usage is gone, the `DialogHelper` import becomes dead. Since `DialogUtil` is already imported above it, the old import line becomes a second, redundant `DialogUtil` import.

Edge cases are few because the arguments don't change. I should check that `runOnEdtAndWait` behaves sensibly when it is already on the event thread, as the old `invokeAndWait` wrapper probably did. Several of these paths run from menu actions, so a straight `SwingUtilities.invokeAndWait` would throw there. The other parts of this wider rename, such as the event bus and messages changes in other files, don't touch this panel as far as these call sites go.

For testing, the main check is that the project compiles with `DialogHelper` and the old invoker names gone from this file. Beyond that, I want to pin down that answering yes (0) to each confirmation still clears, resets or deletes, and that any other answer leaves state alone. After adding to the tree, the new node must be selected, which proves the wait still blocks. The empty search prompt must re-open the search only when the option result is not 2.